The delivery reception screen no longer builds against the current shared code. Several things it uses have changed in the shared libraries and view models: the application now exposes its view model factory as a property, the delivery reception view model uses getters for the photo-loaded event and the photo file, and the image-loading helper has been replaced. The screen should compile again and keep its current behaviour: when a photo is present it is shown in the preview, and when there is none the preview is hidden.

Right now DeliverReceptionActivity gets its ViewModelProvider factory by calling getViewModelFactory() on ValvavanApplication.getInstance(). It reads viewModel.photoLoadedEvent and viewModel.photoFile as Kotlin properties and draws the preview through the loadImage extension from unnamed. All of these are now out of step with the shared code. The application offers viewModelFactory as a property, which the other screens switch to as well. DeliverReceptionViewModel provides getPhotoLoadedEvent() and getPhotoFile() as methods, probably because it is Java-style or declares explicit getters. The image extension I need is setImageFile. I am making the smallest change that brings each call back in line. I am not changing the view model's API back, because the sibling activities and dialogs are adapting to the new shape in the same way.

The renderImage logic stays as it is. A null photoFile sets layoutPhotoPreview to GONE, so an older image is not left showing. A non-null file is passed to setImageFile, and then the preview is made VISIBLE. One thing still needs a look: whether setImageFile takes a File just as loadImage did, and whether it handles a stale or missing file gracefully. A test should check two cases. A photo-loaded event with a file shows the preview with that image. A photo-loaded event with no file hides the preview.